The receiving screens decide purchase-order, direct-receive and transfer-receive behaviour by comparing the session's revision or document type against the bare numbers 1, 2 and 3. That covers which action buttons each account sees, which receive type is sent with the goods receipt, the PO reference numbers, serial checks, the over-receive threshold and the vendor requirement. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every one of these checks should name the receiving type it means, and behaviour should stay exactly as it is.

Right now the action fragment switches on the session revision in several places. In updateActionButtons, 1 picks the PurchaseReceive visibility flags and 3 picks the TransferReceive ones. When the goods receipt is built, 1 maps to PURCHASE_ORDER, 3 to TRANSFER_RECEIVE and 2 to RECEIVE, and any other value throws "Unexpected document type". When reference numbers are gathered, a stash's source is added to referencePaymentOrderNo only when the revision is 1. The same bare numbers turn up in the item list fragment, the received-note activity and the received-note action fragment. There they drive serial acceptance, the PO over-receive threshold and the vendor-required check, which exempts 3. Only comments say what each number means.

I'm giving these values names on ReceivingSession: RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE. Each comparison then states its intent. I put them on the session class, not in a separate holder, because revision and document type are fields of the session and every caller already works with it. I'm keeping plain int constants rather than an enum. The stored field is an int, and some of these sessions are Realm objects, so switching to an enum would mean converting at each read and might touch persistence. Replacing literals with constants of the same values leaves the stored data and every branch alone.

The constants must keep the current values exactly: PO is 1, direct receive is 2, transfer receive is 3. Otherwise the goods-receipt mapping and the stored sessions stop agreeing. The fallthrough cases stay as they are. An unknown revision still throws when the receipt is built. Any value other than PO or transfer still falls to the direct-receive flags in the button logic. The received-note activity reads getDocumentType instead of getRevision, and I'm reusing the same constants there. That only works if the two fields share one numbering. The existing comments say they do, but it still needs a look before I rely on it. The other files that compare these fields need the same treatment in the same pass, so no bare 1, 2 or 3 is left behind.

A test should build sessions with revision 1, 2 and 3 and check the receive type set on the goods receipt for each. It should check that an unrecognized revision still throws. It should also pin down that source references are collected only for the PO revision. Ideally the constants themselves get asserted as 1, 2 and 3 so a later renumbering fails loudly.